Decrypting a Base64 message currently loses any leading or trailing spaces or control characters the message really contains. Non-ASCII text can also come back garbled, because decoding follows the platform's default charset. Decrypted text should match what was encrypted exactly, decoded as UTF-8, on every platform.

Today `decrypt` builds its result with `new String(decrypted)`, so the platform default charset decides how the bytes are read. Any multi-byte character can therefore differ between devices. The zero padding from the cipher stays in that string, and `decryptBase64` removes it with `trim()`. That also removes the message's own leading and trailing spaces and control characters, so a password like " abc " comes back as "abc". I will decode explicitly as UTF-8, which matches how `decryptBase64` already encodes its input with `getBytes("UTF-8")`.

In `decryptBase64` I will strip only a trailing run of NUL characters with a regex anchored at the end, instead of trimming. Leading characters and inner spaces are then left alone. One edge case stays: a message that really ends in NUL cannot be told apart from padding, and it still loses those characters. Direct callers of `decrypt` still get the padding. Any caller of `decryptBase64` that relied on the old whitespace trimming probably needs a look. A test should round-trip a message with leading and trailing spaces and one with non-ASCII characters, and check both come back unchanged.